The Google Pay component, and the pay module around it, report failures with bare integers such as 102, 200008, 200100, 200101, 200102, 400001 and 400002. Nothing in the code says what each number means, so readers must look it up, and the same meaning can drift between call sites. Every error code in these paths should be written through the names the pay error code class already gives them, and the comments should describe codes the same way. The numbers that callers and integrators receive must not change.

Today `IHGooglePayComponent` builds every failure from a literal. `isReadyToPay` reports 200008 when `isSupportGoogle` is false. The channel check and the activity/orderId check both fail with 102. An empty or null SKU result ends with 400001. An incomplete billing setup, an unusable `GoogleIABBean` and any exception while launching all fail with 200102. `queryProductDetail` uses 400002 both for a non-zero Play response and for incomplete setup. The purchase-update handler maps response 1 to 200100, response 2 to 200102 and anything else to 200101, passes 400001 through, and the verify/consume exception path uses 200101. Some calls already pair the code with `PayErrorCode.getErrorMsg(...)` but still repeat the literal, so `PayErrorCode` is already imported here.

The trouble is readability and consistency, not behaviour. A reader cannot tell from 200102 that it means a network disconnect, or from 200101 that it means an OAuth-style failure. Keeping the meaning in one class lets every site say what it means. I will change each literal to its constant: `ErrorCode_PARAM_ERROR` (102), `ErrorCodeThirdSDKInitError` (200008), `IHErrorCodeIabProductEmpty` (400001), `IHErrorCodeQueryIapProductError` (400002), `ErrorCodeThirdLoginOrShareUserCanceled` (200100), `ErrorCodeThirdLoginOrShareOAuthFailed` (200101) and `ErrorCodeThirdLoginOrShareNetworkDisconnect` (200102). Before relying on them, I need to check that each constant exists on `PayErrorCode` and holds exactly that value.

Only the names change. Every branch keeps the same condition and code number, and the flow is unchanged: `resetParams` and the `postPayLog` steps run as before. This includes branches whose code choice looks odd, for example a network-disconnect code for an unparsable pre-order payload, or one query error code for two different causes. Changing those would alter what integrators receive, which is a separate discussion. The comparison `billingResult.getResponseCode() == 400001` also becomes a comparison against the named constant, with the same value. The comments that quote numbers get rewritten to use the constant names so code and comment stay in step. I will keep the messages, including the Chinese log strings, exactly as they are.

I prefer this to the local `private static final int` fields the file could grow, or to leaving literals with trailing comments. Local fields would copy the meaning into each class and could drift, and comments are not checked by the compiler. `PayErrorCode` already owns the message lookup, so it is the natural home for the names too.

The same sweep covers the other pay classes. `PayThirdProxy` uses 200002 for unregistered channels (now `ErrorCodeThirdChannelNotRegister`). `IHPayComponent` uses 102 and 100006 (the fast double-click case, now `ErrorCodeOperationTooOften`). `PayStatusBroadReceiv` uses 200101, and `PollingPayStatusUtil` uses 200202 (`ErrorCodePayTimeOut`). The last two need a new import of `PayErrorCode`. The remaining pay classes still need a look for stray literals.

A test should lock in the numbers, not the names. Each constant should equal its old value, so that callers comparing integers see nothing change. It should also cover representative paths with fake callbacks: a non-Google channel yields 102, an empty SKU list yields 400001 with `getErrorMsg(400001)`, billing response 1 yields 200100, response 2 yields 200102, an unknown response yields 200101 with the store's debug message, and an unknown channel in the proxy yields 200002.